The home-screen photo widgets never pick up the newest shared moment picture. They only redraw what is already stored, so a picture that was just shared, or that a feed refresh brings in, never appears on the widget. Also, on targetSdk 31 and higher the widget tap and the pin-success callback fail because their PendingIntents carry no mutability flag. Widgets should show the latest shared picture and keep working on current Android.

Today onUpdate in BasePhotoAppWidget calls the superclass and then refreshWidget, which redraws from stored state. Nothing ever asks for a newer picture, so the widget stays stale until something else updates its store. I want the latest shared image fetched at the moments when it may have changed. That means the system update, a share reported as successful in ShareMomentPresenter's onCancel callback, and a feed refresh in MomentsFeedView. MomentsShareHelper already owns sharing, so its singleton gets fetchShareImage(context), which saves a new picture and triggers a redraw. In onUpdate I keep the immediate refreshWidget call so the widget draws at once from what is stored, then fetch. If no newer image exists, nothing should change.

bindClick builds its activity PendingIntent with the raw flag 134217728 alone. On targetSdk 31+ that throws, because a mutability flag is required. The launch intent needs no filling in, so FLAG_IMMUTABLE is right, and WidgetUpdater's requestPinAppWidget callback gets the same fix. The shared request code 0 stays as it is. Tests against the server replacement should check that sharing or refreshing the feed ends with the widget showing that picture, and that building the PendingIntents does not throw.